The threshold indicator's naming hides what the value actually does. The applet reads a "deadband" setting, but it is passed through a method called setPrecision on the panel and then setSteps on the scale. That suggests discrete steps or decimal precision, when the value really is a percentage of the range used as a hysteresis band. Internal names like getLeftControl, getRightControl and titleBar are just as misleading. Please rename these so each name says what the thing does, with no change in behaviour.

In ThresholdScale the field steps is clamped to 0–10 in setSteps. It is then handed as the third argument to model.setFromRange(minimum, maximum, steps) in four places: the setter, the minimum and maximum setters, and the lazy creation of the BoundedValue in colorForValue. BoundedValue treats that argument as a percent of (maximum − minimum) and shifts its extent by the result. So the value is a deadband, not a step count. Its own parameters, minAdjusted and spanAdjusted, are also misnamed, since they are simply the minimum and maximum. The applet already calls its variable deadband, and the test calls its variable deadBand. Only the code in between uses other words.

I'll rename the field to deadband and the method to setDeadband, keeping the same clamp and the same calls. This is a pure rename, so I'm not touching the clamp bounds or the percent arithmetic. All callers have to change with it. BasePanel.setPrecision becomes setDeadband and goes through getIndicator(). The applet's call, and ThresholdScaleTest's setup, change the same way. The broader panel renames (getValueRenderer, getIndicator, border, setBorderColor and setBorderWidth) ripple into StackedLayoutPanel and probably other panel subclasses that still need a look. The class is Serializable and the field name changes, so previously serialized instances probably won't restore the value cleanly. That is worth checking if any persisted state exists. The existing tests should pass unchanged apart from the renamed call, which confirms the color mapping with a deadband is unaffected.